The table edit test has its own copy of the code that renders the table to an image and reads the colour of one pixel inside a cell. The display test already does the same thing. Keep one shared version so the two tests cannot drift apart in how they locate a cell's pixels.

Right now `pixel(row, column)` in JCTableEditTest does everything itself. It builds a BufferedImage the size of the table, calls `printAll` on it and disposes the graphics. It then finds the cell's `Clip` and its position from `getPosition`, and reads the RGB at offset (30, 12), masked to 24 bits. JCTableDisplayTest has a private `print()` and a private `pixel(image, row, column, dx, dy)` that compute the same location. Both of those use that test's own `table` field.

I'll make those two helpers package-visible and static, and have them take the `Table` as a parameter. The edit test can then call `JCTableDisplayTest.pixel(table, JCTableDisplayTest.print(table), row, column, 30, 12)`. The Graphics and BufferedImage imports in the edit test are no longer needed. I'm not moving the helpers to a new utility class, because the display test already owns them and already calls `JCTableEditTest.edt` from the edit test. The display test's own calls need the extra `table` argument. The existing assertions should still pass unchanged. I should check that the display helper masks to 0xFFFFFF the same way, since the edit test compares against masked values.